Screens decide whether to show Telugu or English, and which service to call, by comparing the current language setting against the Telugu language name typed out again in each file. Some files write it in Telugu script and others as Unicode escapes, and the language picker builds its options from its own copies. If these copies drift apart, or a source file is saved with the wrong encoding, a screen quietly falls back to English. There should be a single definition of each language value, shared by the picker and every screen that checks the language.

In this fragment the current language is checked against the Telugu name, written in Telugu script, in many places. `setLanguages` uses it to pick the hint and radio-button labels. The setup code uses it to choose between `ServiceGenerator.createService` and `createServiceEnglish` and to set the toolbar title through `HomeActivity`. The limit callback uses it to build the min and max labels. A second request path uses it to choose the service again. The validation block checks it four times to pick the message for an empty value, a value below `minLimitNo`, a value above `maxLimitNo`, and a value above the `totalPoints` stored in shared preferences. Every branch depends on the same literal being reproduced exactly.

The same check is repeated across the app. MainActivity, HomeActivity, TermsAndConditionsActivity and PointsHistoryFragment write it as a run of Unicode escapes. RedeemFragment, the two history adapters, ViewResultsFragment, PlayHistoryFragment and PanaChartFragment write it in raw Telugu script. SelectLanguageFragment adds "English" and the Telugu name to its spinner from literals of its own, and that selection is probably what ends up in `MY_LANGUAGE`. Nothing ties these copies together. Whether the escaped form and the script form really match can only be confirmed by inspection, and a script literal only survives if the file is read with the right encoding. A mismatch anywhere does not fail loudly. The comparison is just false, and that screen shows English text and talks to the English service.

My plan is to put the Telugu and English values in `Constants` once, next to `MY_LANGUAGE`. Every check then compares against the constant, and the spinner fills its entries from the same constants, so the value a user picks and the value the screens test come from one place. I considered a boolean helper or an enum for the language. That would mean changing how `MY_LANGUAGE` is stored and set, and the picker still needs display strings anyway. A shared string constant leaves every call site shaped as it is, `MY_LANGUAGE.equals(...)`, and the else-branch meaning of "anything that is not Telugu is English" stays unchanged.

The behaviour of each branch stays the same. The toolbar titles, labels, service choice and validation messages are untouched. Only the comparison operand changes, and the receiver of `equals` is still `MY_LANGUAGE`. The inline Telugu validation messages in this fragment are user-facing text, not language keys, so they remain as they are. Moving them into resources would be separate work. ViewResultsFragment refers to `com.sysarix.Constants.MY_LANGUAGE` by its full name. I need to confirm that the plain `Constants` it would compare against resolves to the same class there. Comments in HomeActivity and PointsHistoryFragment that speak of "this escaped value" and "this escaped string" need rewording to say "Telugu". More files use the same check beyond the ones I have listed, so I will search the whole project for both the script form and the escaped form and replace every instance. A leftover copy would bring back exactly the drift I am trying to remove.

For each screen, the result should be that setting `MY_LANGUAGE` from the picker's Telugu entry selects the `_tel` strings and `createService`, and any other value selects the English path.

A test should pin down three things. The Telugu entry the spinner offers must be the exact value the screens compare against. With `MY_LANGUAGE` set to that value, the checks take the Telugu branch: for example the service choice and the validation message for a value below the minimum. With `MY_LANGUAGE` set to the English value, they take the English branch. A plain unit test on `Constants` can also check that the two values are distinct and non-empty, which catches an accidental mix-up early.